Nothing verifies that the cover queue stays quiet while the user is in a game session. When the launcher is left for a game, cover tasks for newly added games should wait in the queue and not go online. When the user returns, they should start searching. Without a test, a regression could let cover searches run during play, or leave them stuck after return. I want that pause-and-resume behaviour pinned by a unit test.

CoverTaskManager keeps its lock, its paused and shutdown flags, managerState, the tasks map and startQueued private. startQueued returns early when shutdown is set, when managerState is PAUSED or when paused is true, so a held task simply stays QUEUED. The view model reaches the manager as downloadQueue, but a test cannot set paused or take the lock. To test the session pause, I make those members public and give LibraryViewModel a syncController accessor. It returns downloadQueue and is documented as the cover queue that the activity pauses for a game session and resumes on return.

The test could instead drive LauncherActivity through Robolectric. But the real resume dispatches the collected commands, and then a search would actually go online. So the test repeats the resume step itself under sync.lock. It checks disposed and paused, clears paused, calls resumeTicker, and if state is SyncState.RUNNING it collects the pending commands into a list that is never dispatched. Those helpers come from the sync package and are probably extensions over the manager; I still need to check that they match what onResume does. The disposed guard and the RUNNING check keep the step from reviving a shut-down or still-paused queue.

The test sets paused under the lock, adds one game and reloads. Then it waits until the cover queue shows a task. It should assert that the task is QUEUED and that queueStatus is ManagerState.PAUSED. After the resume step, exactly one command should be pending and that task should now be SEARCHING.